The dp-to-pixel conversion is scattered across several helper classes. There are imports from util.DensityUtil, density.DensityUtil, utils.DpUtils and util.DisplayUtil, and they all go through a dpToPx-style call. Views and tracks should all use one shared density helper so spacing and sizes convert consistently and the duplicates can go.

Today the banner adapter imports util.DensityUtil. In setSpace it turns 35 dp into pixels with dpToPx and passes the result to SpaceItemDecoration. Other classes reach the same kind of conversion through density.DensityUtil, utils.DpUtils or util.DisplayUtil, each with its own dpToPx. The arithmetic is probably the same everywhere, but having four entry points makes it easy for them to drift and harder to remove any of them. I am consolidating on utils.DensityUtil and its dip2px(Context, float), which every caller can use directly. Keeping the old names and delegating would leave the duplication in place.

For this file, the import moves to the utils package and the call becomes dip2px with the same context and 35.0F. Callers that assign the result to float fields, such as keyframeSize in ThumbWidget, need dip2px's return type to still compile; that needs a look. A test should check that the banner spacing for 35 dp is the same pixel value as before at a couple of display densities. Every other caller across the project needs the same rename.